Several screens, including the type sort screen, copy the interstitial placement id "710001" into each back and done handler, and each one calls a generic SDK start method. The native ad id "720001" is also typed out wherever it is used. Each screen stores its view binding in a field with a numbered name such as binding11, binding3 or binding6, and casts the result of getBinding by hand. The ad ids should live in one shared place. The back and done buttons should clearly show an interstitial. Binding fields should have a plain, consistent name and need no cast. Together this makes ad placements easy to change and the screens easier to read.

Today TypeSortActivity keeps its view binding in a field called binding11. In initialize it fills the field by casting getBinding() to TypeSortBinding. The back button handler calls AdUtils.startSdk(TypeSortActivity.this, "710001") and then finish(). The done button handler makes the same call and then saveSort(). The placement id is a bare string literal, and the method name says nothing about what the user sees. AddTypeActivity has the same two calls with the same literal. SettingActivity builds its native ad from a local "720001". Changing a placement therefore means finding every literal, and the numbered binding names are unclear and differ from screen to screen.

I plan to route every placement through one holder of named ids. In this activity both handlers will call AdUtils.showInterstitial with the shared interstitial placement constant, and SettingActivity will pass the shared native constant to showNative. I could instead keep startSdk and only pull the literal into a private constant in each activity. That still leaves one copy per screen and keeps the vague name, so a single shared id and an explicitly named interstitial call fit the goal better. The shared constant probably holds the same value the literal had, but I need to check that before relying on it.

I am also renaming the field to binding in each activity and dropping the explicit cast. That only compiles if getBinding in BaseActivity returns a type the caller can infer, probably through a generic type parameter, so BaseActivity needs a look and most likely a matching change. The failure mode stays the same. If getLayoutId stops returning activity_type_sort, the assignment still fails at runtime with ClassCastException, because the cast is still there, just implicit. I am rewording the comments in initialize and getLayoutId from "cast" to "assignment" so they still describe the link between the two methods. I also need to rename every use of the field, including the one inside the error branch of saveSort that turns the done button back on.

Ordering matters and must not shift. The back handler still shows the ad and then calls finish() without saveSort(), so any order dragged so far is still thrown away. The done handler still shows the ad before saveSort() on every press, including presses that end in a failed save and a retry. Therefore a user who retries after a failure sees the ad request again each time. saveSort still disables the button first. Only the plain failure path turns it back on. initialize must still assign binding and viewModel before initViews and loadTypes run.

The same change has to reach the other screens: AddTypeActivity's back and save buttons, SettingActivity's native ad and binding field, StatisticsActivity's binding7, and any further activities that still use startSdk or a literal id. Each needs the import of the shared holder added, and each numbered binding field renamed throughout its class. SettingActivity's view model calls are also being renamed at the same time, to backup and loadBackupFiles. I should confirm those methods exist under the new names.

A test should check that pressing back on the sort screen requests an interstitial with the shared placement id and then finishes. It should check that pressing done requests the same interstitial and still runs saveSort, with the button disabled while the save is pending and enabled again after a plain failure. It should also confirm that the screen still builds its grid and drag support through the renamed binding. A simple check that no "710001" or "720001" literals remain outside the shared holder would keep the ids from drifting apart again.